Bitmap decoding helpers are spread over several classes with different names and packages: BitmapUtil under cn.zalbevex.bitmap, cn.zalbevex.util and cn.zalbevex.image, plus BitmapUtils with its own method names. The comic page adapter and every other caller should use one shared bitmap helper with consistent method names. That way screens decode images the same way and the duplicate helpers can be dropped.

The page adapter decodes a cached page file in two places: once from activity.cacheFile by page name, and once from the ".view" file in activity.pageDir. Both call BitmapUtil.decodeSampledFile with the screen width and height, wrap the result in a SoftReference and store it in activity.pageMap. The BitmapUtil it imports, from cn.zalbevex.bitmap, is only one of several near-identical helpers. Other callers import BitmapUtil from cn.zalbevex.util or cn.zalbevex.image, call decode, loadBitmap or decodeFile, or use BitmapUtils.decodeSampledBitmap. I am collapsing them onto cn.zalbevex.bitmap.BitmapUtils, where the sized variant is decodeFile(File, width, height) and the path-only variant is decodeFile(String). I could keep decodeSampledFile as an alias, but one name across all callers is the point of this work.

In this file the change is only the import and the two call sites. The arguments, the SoftReference handling and the pageMap caching stay as they are. Before I trust the rename, I need to confirm that BitmapUtils.decodeFile samples the same way decodeSampledFile did. If it loads larger bitmaps, full-screen pages may hit memory limits more often. A test should decode a large page file at screen dimensions and check that the bitmap comes back downsampled and non-null. Once no caller is left, the old BitmapUtil classes can go.